The price type row on the missing prices screen lays out its radio buttons wrongly. It asks for one option that is probably not there and leaves the last price type out. All four price types should appear in order after the label, so users can pick any of them.

In the screen's layout code, a loop runs i from 0 to 3 and adds rbPriceType.getRBButton(i) at row 2, column 2 + i. The button group's options are probably numbered from 1. The delivery notes screen walks rbStatus.getRBButton from option 1 through 4, which points the same way. If that holds, asking for button 0 gives nothing useful, maybe null or an error, and the fourth option never reaches the panel.

I'll loop i from 1 to 4 and place each button at column 1 + i. That keeps the columns at 2 through 5, so the rest of the grid, the customer field's span, and the date row stay where they are. I still need to check ABSRBBtnGroup to confirm that the options are 1-based and that there are exactly four price types here. A test should check that all four price type buttons land on the panel in columns 2 to 5, and that none of them is missing or null.